The contour builder still treats the segments it collects, and the rings it hands to the ring set on flush, as the concrete ArcShape type. Across the shape code, polygon-like parameters and return values are moving to the public ILcdPolygon interface. This builder should do the same. Then contour segments can be any polygon implementation, and the builder's abstract segment-creation contract stays compatible with the shape factories and converters that now speak in interfaces.

Today ContourBuilder keeps its accumulated segments in an ArrayList of ArcShape. addSegment stores whatever createSegment returns, and the abstract createSegment is declared to return ArcShape. In flush those segments are copied into an ArcShape array for a RingSet. The pointCount and closed arguments are handled as before: closed is still not passed to createSegment. Other code is moving at the same moment. DefaultShapeFactory.createPolygon now returns ILcdPolygon, and RingSet is being built from ILcdPolygon arrays in ShapeConverter. Keeping ArcShape here would leave the builder out of step, and subclasses would be forced to return one concrete class.

I could cast at the boundary and leave the field alone. That just hides the mismatch, so I retype the list, the local in addSegment, the abstract createSegment return type and the rings array in flush to ILcdPolygon. The import is swapped to match. Every concrete subclass overriding createSegment probably needs its return type updated or at least checked. Java allows a covariant narrower return, so a subclass that still returns ArcShape compiles only if ArcShape is an ILcdPolygon, and that still needs a look. What follows the array copy in flush, the grouping into polygons with holes, should not care about the type, but I'll confirm it. A test should pin down that the segments added before a flush reach the shape consumer, both when grouped and when ungrouped, and that the segment list is empty afterwards.